The loading dialog calls in this favorites/article detail screen, and in several other activities, no longer match the dialog's current API, so they need updating. The screen should still show the loading indicator when the user taps the collect button. It should still close when an add-favorite success, a removal, or an error comes back. The same should hold in every other screen that uses the dialog.

Today, tapping `collection_img` calls `loadingDialog.showLoading()`, closes the share panel and resets its button. Three handlers call `hideLoading()`: `onEvent(Integer)` for removal, `onEvent(AddFavoriteEvent)` for adding, and `onEvent(ErrorMessage)`. Each then toasts and, on success, flips `favorite` and swaps the collection icon. The problem is probably that `showLoading`/`hideLoading` are not the calls the dialog type is meant to be driven by any more. I want the plain `show()` and `dismiss()` instead. I could keep thin wrappers with the old names on the dialog class, but the same call pattern appears in the feedback, registration, report, doctor, topic and food-record screens. Using the standard dialog methods everywhere is simpler than keeping an alias layer alive.

Behaviour must not move. `favorite` stays untouched on error, so a retry repeats the same action. The icon and toast text stay as they are. The Integer handler still ignores the value. Whether `dismiss()` on a dialog that is not showing behaves like the old hide still needs a look. The same sweep also touches a prefs `edit()` call and a list view's refresh and load-more callbacks in other files, which I'll check compile against their current types. A test should confirm that a tap shows the dialog and that each of the three events dismisses it. On success, `favorite` and the icon should match the event. On error, they should stay unchanged.